Every debug log call in StringVar has to pass `this` as its first argument just to identify where the message comes from. This is repetitive boilerplate at each call site. Logging should instead take only the message, with the source identified automatically, so that callers write less and cannot pass the wrong owner.

Right now `decode` and `typeSpeed` in StringVar call `logDebug(this, message)` at each step. That covers the incoming source string, the parsed variable name and parameter, the typing-speed parameter and the computed result. The `this` argument carries no information the caller chooses. It only tags the log with the StringVar object. Other files probably repeat the same pattern, and the `this` inside the `replace` lambda in `decode` relies on lambda receiver rules that are easy to misread. So I want the logging helper to accept just the message. My preferred route is to make it an extension on `Any`, so the owner comes from the receiver. The other option is reading the owner from the stack trace, but that is costlier and less predictable.

In this file the only change is dropping `this` from the four calls. The message text and the decode and speed logic stay exactly as they are. The helper's definition still needs to change, and every other caller of `logDebug` across the project needs updating to the one-argument form. A test should check that a log produced from StringVar is still attributed to StringVar, including the call made inside the regex replacement lambda.